The customer-service setup code does not build against the Realm and Gson libraries the project uses. It calls methods such as `a(...)` and `b()` on the Realm instance, its query, and the Gson object, and these names are unclear and probably do not exist in either library's public API. The avatar setup and the user-detail setup should call the libraries' real methods, with the same behaviour as intended: read the stored user, apply the avatar, and serialise the detail list to JSON. Other presenters in the app need the same correction so the project compiles again.

Today `UnicornManager` does two things inside Realm transactions. It reads the first `UserInfo` row to set `uiCustomization.rightAvatar`. It also reads that row to fill `userInfo.userId` and a list of `UnicornBean` entries, which it serialises into `userInfo.data`. Each step calls a single-letter method: `getRealm().a(...)`, `realm.a(UserInfo.class).b()` and `getGson().a(details)`. From the context the intent is plain. Each is a transaction wrapper, a query for the first row, and JSON serialisation. These names are unclear and probably will not resolve against the Realm and Gson APIs, so the file cannot compile.

The fix maps each call to its library method: `executeTransaction`, `where(...).findFirst()` and `toJson`. I keep the `Realm.Transaction` callback and the try/catch around it rather than moving to a different Realm access pattern, because the aim is to restore building code, not to change behaviour. The same mapping repeats across the project: RxJava chains using `observeOn`/`subscribe`/`filter`/`Observable.just`, `copyToRealm`, and `getString` in place of `getString6`. The presenters I touch, such as `LoginPresenter`, `ExchangeDiamondsPresenter` and `WatchLivePresenter`, need the matching imports fixed as well.

One edge case stays as it is. In the second transaction `userInfo_t` is not null-checked. With no stored row, the exception is caught, and `userInfo` goes out without `userId` or `data`. The first block does check for null. That gap probably deserves its own change. A test should check that, with a stored `UserInfo`, the avatar equals the stored icon and `data` is JSON holding the detail entries in their display order.